The DesinationCountryCode key in OfferDetail is not bound the same way as the other properties. Jackson may treat the field and its getter and setter as separate properties, so output can carry a duplicate key. The key should appear once and round-trip cleanly, like every other property.

At present the DesinationCountryCode field carries @JsonProperty("DesinationCountryCode"), but getDesinationCountryCode and setDesinationCountryCode carry none. Jackson derives the accessor name from the bean convention, which probably gives a lowercase-led "desinationCountryCode". That does not match the capitalised field name. The file's own comment warns that field and accessors must share a name or Jackson may treat them as separate properties. So serialising could emit both "DesinationCountryCode" and "desinationCountryCode", and reading may not go through the setter I expect.

I follow the pattern the other properties use and put the same @JsonProperty on the getter and the setter. I also update the field comment, which currently describes the field-only binding. Renaming the field or turning off auto-detection would be wider than needed. The misspelled key stays as it is, because that is the JSON name. A test should check that serialised JSON holds exactly one DesinationCountryCode key, and that reading that key fills the value back in through getDesinationCountryCode.